On a fresh install, the first launch creates the save record but leaves it filled with zeros. If the player quits before anything triggers a save, the next launch reads that blank record as a real profile: audio off, volume 0, vibration and banner off, no balls, no progress. The first launch should instead leave a stored profile that matches the factory defaults, so a second launch looks the same as the first. This file also has to keep compiling now that the record-store helper and the shared settings and score fields it uses have been renamed elsewhere.

When `loadData` finds no record under `SAVE_FILE`, it prints the first-launch message, creates a record of `SAVE_SIZE` bytes and returns true. Nothing is written into that record. The in-memory fields still hold the defaults set at the top of the file: stars cleared, `audioOn` true, `volume` 5, vibration and banner flags true, 5 boy and 5 girl balls, `questStarted` false. Only the record store itself is empty.

That empty record is the problem. On the next launch the record exists, so `loadData` skips the first-launch branch and decodes it field by field with `readInt`. Every int comes back 0, and every flag is compared with `== 1`, so they all read false. The player ends up muted at volume 0, with vibration and the banner off and no balls. This only happens if no save occurs between creation and exit, but that is exactly what happens when someone opens the game once and closes it.

The simplest fix is to call `saveData()` right after creating the record in the first-launch branch. `saveData` already knows the full layout and field order, so the defaults get written with the same encoding `loadData` reads. Writing a separate default byte array would duplicate that layout and could drift from it. The alternative is to treat an all-zero record as "not initialised", but that guesses from content, and a real profile could legitimately contain many zeros. Since `createRecord` runs just before the call, `saveData`'s guard on `recordExists` passes, and the "save before load" path is not hit. The method still returns true afterwards.

There is one catch to check. `saveData` does not write `boyBalls`, `girlBalls` and `totalScore` straight from the defaults. It first overwrites them from `Canvas.playerStats[1]`, `Canvas.playerStats[2]` and `Canvas.shotsFired`. On a first launch this runs during startup (`Config` calls `PersistentPlayerData.loadData()` there), so whatever those `Canvas` fields hold at that moment is what gets stored. That probably needs a look to confirm they already carry sensible starting values, or the ball counts will not match the intended factory profile. `saveData` also swallows exceptions, so a failed write here would just leave the old blank-record behaviour.

The rest of the work is following renames made elsewhere. The record helper now uses `recordExists`, `createRecord`, `loadRecord` and `saveRecord`, as the other save code already does. The vibration and banner flags are now `Clock.vibrationEnabled` and `Banner.enabled`. The hiscore dirty flag and the ball and score sources move from `Game` to `Canvas` (`hiscoreDirty`, `playerStats`, `shotsFired`). These renames change no offsets or field order, so existing saves still decode the same way.

A test should start from an empty record store, call `loadData` and check that it returns true. It should then call `loadData` again and assert that `audioOn`, `volume`, the vibration and banner flags, the level stars and the quest state come back as the factory values, not zeros. It is also worth checking that the record's byte length stays `SAVE_SIZE`, and that a store which already has a record is read without being overwritten.